Inflating layout_survey_step_bar through the data-binding mapper cannot yield a SurveyProgressBinding, because the only constructor takes the progress bar and percent text as ready-made views. The layout should produce a fully wired binding from just its root view, like the other layout bindings.

Right now SurveyProgressBinding has only the constructor that takes a DataBindingComponent, the view, a LinearProgressIndicator and an AppCompatTextView, and it hands them straight to ProgressBinding. Nothing locates those children inside an inflated layout_survey_step_bar. So the binder mapper's entry for that layout probably has nothing to call with just a root view. The sibling bindings I am updating alongside it (SubtitleBinding, ReviewTitleBinding, TextColorBinding3 and others) get the same fix, so I'll follow the same pattern here.

I'll add a public constructor that takes the component and the root view. It runs mapBindings with 3 slots and no view-id map, since every child is a tagged binding, and passes the result to a private constructor. That one casts binding_1 to the progress bar and binding_2 to the text, clears the tags on the root and both children, calls setRootTag and then invalidateAll. This way the first executeBindings pass binds everything. A test should inflate the layout and check that progress and percent are non-null, their tags are cleared, and the first bind sets them.